The composer that composable code receives goes by an unclear name, `ScopeRef`, across the runtime, the UI helpers and the tests. It should carry a name that says what it is, the composer, so the composition code reads plainly and is easier to maintain.

Today every composable entry point takes its composer as `ScopeRef`. That includes `setContent` lambdas, `Function2` and `Function3` content classes, and helpers such as `rowOf`, `columnOf`, `Spacer`, `sideEffect`, `collectAsState` and `CompositionImpl`. The content classes and `setContent` lambdas cast the raw `Object` they get to `ScopeRef` before calling `startReplaceGroup`, `rememberedValue`, `consume` or `end`. The object really is the composer, but the name hides that. I am renaming the type to `Composer` rather than wrapping it or adding an alias, because two names for one thing would keep the confusion alive. In `Spacer` I am also changing the modifier parameter from `LayoutNodeRef` to `Modifier`.

A rename like this has to reach every cast and signature at once, or the build breaks. That covers the tests in this file, where the two `setContent` lambdas cast to the new name. The tests should still pass unchanged: the back handler event, the row layout and the branch-dependent remembered values.